The favorites screen fills its search list by comparing the current page against the bare numbers 0, 1, 2 and 3 for events, artists, venues and themes. These numbers say nothing about which tab they mean, and they can silently drift out of step if the tab order changes. The page checks should refer to the tabs by name so the code reads clearly and stays consistent.

Right now the block that refills mAdapter after the search hint is updated checks pageIndex and mViewPagerDummy.getCurrentItem() against the literals 0 through 3. It then adds mFavorableEvents, mFavorableArtists, mFavorableVenues or mFavorableThemes. Each literal only makes sense because of a comment above it, and if tab positions ever move, these comparisons break without any warning. I want to use named page constants here: PAGE_EVENTS, PAGE_ARTISTS, PAGE_LOCATIONS and PAGE_THEMES. The venues branch maps to PAGE_LOCATIONS, so that name has to match what the rest of the fragment uses for that tab.

Since no other file changes, these constants probably already exist in the class or a parent. I still need to confirm they are declared and that their values are 0, 1, 2 and 3 in that order, so behaviour does not change. The pageIndex != -1 guard and the dual condition stay the same. Helpers like getHintText may still use raw indices and are worth a look. A test should check that each tab, when selected, fills the adapter with its own favorites list.